The account-storage code opens the "z_account" preferences with a bare 0 as the mode, here and in the login dialog. Readers have to know that 0 means private mode. Other dialogs have the same problem with magic numbers. The code should state its intent by name, and behaviour must not change.

Right now getUserInfoModel and the save method in SharedPreferUtil call getSharedPreferences("z_account", 0). The same literal 0 appears in three places in LoginDialog: the guest auto-login path, initData, and the delete confirmation. The value is correct, since Context.MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is that the number hides the intent and makes it easy for someone to copy in a different mode by mistake. Using the named constant keeps the file name, the "userInfo" key, and the Gson serialization exactly as they are, so stored data is still read the same way.

LoginDialog needs an import of android.content.Context. I'm doing the same cleanup in a few nearby places. In ForgetPwdDialog, the literal 4 in the key listener becomes KeyEvent.KEYCODE_BACK, which has the same value. The fully qualified android.os.Message in the Handler overrides becomes plain Message. That only compiles if Message is already imported in those dialogs, and I still need to check that. No test should see any difference. A simple check is that saving a user and reading it back still round-trips through the "z_account" file.